Across the app's activities and fragments, views are looked up with explicit casts on the result of findViewById. These casts are redundant now that the lookup infers the target type, and they make the binding code noisy and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In AppMenu, the dialog's message TextView is fetched with a cast on alert.findViewById(android.R.id.message), and the snackbar's text view with a cast on snackBarView.findViewById(R.id.snackbar_text). The same pattern repeats in SetupCant, SSupportedAnalysisActivity, Archive2 and probably other classes. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. I will drop them and leave the declared types as they are.

Removing a cast does not make a lookup any safer. The message TextView is still used without a null check, and the comment above it should just stop calling the TextView "cast". Each binding still needs a declared field or local type for inference to work, so I will check that none are declared as a plain View or used inline without a typed target. Behaviour stays the same, so a build and lint pass should be enough. A quick run through the dialog and snackbar paths will confirm nothing changed.